Applying a new icon theme sets the theme-applied preferences, but the launcher keeps showing the old icons until it is restarted. After a theme change, the home screen should show icons in the new theme right away, so the choice takes visible effect.

In the broadcast receiver, the theme-apply branch records the change through SettingData.setThemeApplyFinish and setPrefHadChangeTheme, and stops there. Nothing tells the icon cache about the new theme package held in stringExtra2, and cached bitmaps from the old theme stay in use. The workspace is also never rebound, so the old icons remain on screen. I get the cache via Launcher.getIconCache, point it at the new package with setThemePackage, and flush it so every icon is drawn again. I set mHadChangeTheme on it, since the cache probably reads that to know a theme switch happened. Then I call startLoader on the model from Launcher.getModel to rebind the home screen.

I put this after the preference writes on purpose. The loader reads those flags, so they must already hold the new values. Other receivers of these flags and setThemePackage's handling of an empty or unknown package still need a look. A test should apply a theme and check that bound icons come from the new package without a restart.